TripState is currently written as its integer BookingStateInt code, both on the wire and in storage. The booking server reports bookingState by name, though. TripState should stop being serialized as a number. Its stateInt code should remain available only so that it can be mapped to and from the old booking model's state codes, and its test should check that mapping.

Right now TripState carries @Serializable(with = CodeSerializer), a KSerializer that encodes stateInt as an INT primitive and decodes through fromIntState. Because of that, every JSON use of the enum becomes a number. That does not match a server which sends bookingState by name. The simplest fix is to drop the custom serializer and the annotation entirely. I keep stateInt and fromIntState, since they still bridge to BookingStateInfo.bookingState in the old model. I also rewrite the KDoc so it no longer claims the code is the wire and storage format. Anything that stored the numeric form, or that depends on the serializer, still needs a look.

The existing test round-trips through Json with ListSerializer(TripState.serializer()), and that breaks once the serializer is gone. I replace it with a test of the mapping itself. It checks that every value survives fromIntState(stateInt), that -1 gives RideSharingRequest, and that an unknown code such as 42 falls back to UNKNOWN. It also removes the kotlinx.serialization imports.